The scene entity API names are misleading. The call named findAnimation actually starts an animation playing, and other lookups are also named for the wrong thing. Callers reading the code can't tell a lookup from playback. Names should match behaviour, and every scene should keep playing its match and fail animations exactly as before.

In this world, two places call sceneEntity.findAnimation: the paddle card step with "1_match", and the wrong-drawer step with tag + "_fail". Each chains setTask to continue with onMatchDone or onWrongDrawerDone. Both rely on findAnimation starting the animation off any track and handing back something that fires a task when it ends. Across the project, that playback entry point is being renamed to playWithoutTrack. The name findAnimation is being taken over for a plain lookup that callers null-check, as the idle-letter code does in place of findEventData. If I leave these two calls alone, they will probably no longer play anything, and the follow-up callbacks may never run. So I switch both to playWithoutTrack and keep the setTask chaining untouched.

Other worlds need the same sweep, plus findPathData becoming findSlotByName. This file has no path lookups to change. A test should check that the match animation plays and onMatchDone runs. It should also check that each tagged fail animation plays and reaches onWrongDrawerDone.